PlannerResponse types its three fields with classes that don't match the data the planner actually returns: the next step, the triage agent status and the extra UI for the next node. Callers have to convert or cast. The fields should carry the correct domain types so responses map directly.

Right now PlannerResponse holds nextStep as a PlannerStep, triageGraphState as an ActionState and additionalUi as an ArbiterResult. Those types look borrowed from other parts of the model. The field names describe a next step, a triage agent status and additional UI for the next node, and the stored types don't line up with that. The fix is to retype the three fields and the constructor parameters to NextStep, TriageAgentStatus and AdditionalUiForNextNode. Adding adapters would keep the mismatch around. The bitmask behaviour stays as it is: bit 1 nulls nextStep, bit 4 nulls additionalUi, and triageGraphState is still required and null-checked through getClass().

Every place that builds or reads a PlannerResponse probably needs updating too, along with any serialization mapping for these fields. Tests should check that i = 5 keeps only triageGraphState, that a null triageGraphState still throws NullPointerException, and that the typed values come back unchanged.